The launcher start test builds the launcher activity with no VK API server behind it. The comment there says the server replacements of stubs/ will run on loopback "once the screens that use them exist". Now that the launcher screen makes VK API calls on startup, the test should serve those calls from a local replacement, not from nothing or the real network, so that it stays hermetic and repeatable.

Right now startBuildsTheGraphRunsTheInitializersAndShowsTheLauncher just calls Robolectric.buildActivity(LauncherActivity).setup() and then collects the texts in the decor view. Whatever VK requests the launcher's startup path sends go wherever OkHttpExecutor points by default. I want a VkApiReplacement started on loopback for the duration of the activity setup. I read the value returned from its start() as the host and put it into the system property named by OkHttpExecutor.HOST_PROPERTY. I use that property rather than injecting a host through the Locator or the app graph because, as far as I can tell, the executor already reads it, so no production code needs changing. I still need to confirm that the property is read at request time and not cached earlier.

Cleanup has to happen even if setup throws. So I wrap the build in try/finally that stops the replacement and clears the property, and no later test inherits a dead host. I stop the server right after setup, which assumes the startup requests finish synchronously under Robolectric. If they turn out to be deferred, the server may need to stay up until the assertions are done. The test should still pin down that the expected launcher texts appear.